The Insights charts view no longer compiles against the current design-system components. The empty-state call passes an `aspectRatio` argument, and the tooltip wrapper passes `showTooltip` and `alignment`. Neither component accepts these any more. The screen needs to build and show the empty state and the chart tooltip as before.

In `InsightsChartsView`, when `data` is non-null and `shouldShowCurrentTimeFilterEmptyState()` is true, the code calls `InsightsEmptyStateView` with `onClick` and `aspectRatio = -1f`. `ChartWithTooltipView` calls `DsTooltip` with `showTooltip = true` and `alignment = true`. The other call sites I'm touching now use `onClick`, `onSelected` and similar names, so these composables have probably been reshaped. The empty-state view likely no longer takes an aspect ratio, and the tooltip probably exposes visibility as `isVisible` with no alignment flag. I still need to check both signatures.

The fix is to match the new APIs. I'll keep `onClick`, drop `aspectRatio`, and pass `isVisible = true` to the tooltip. The comment says the tooltip shows unconditionally and the caller decides whether the wrapper is used, so hardcoding true is still right. I won't add alignment or aspect-ratio parameters back into the shared components just for this caller.

One open point is that the empty state here used `-1f`, which is possibly a sentinel, perhaps meaning no fixed ratio. I need to confirm the component's default layout still fits this scrolling context. The scroll-to-bottom `LaunchedEffect` stays as it is. A UI test should check that the empty state and its button show for an empty time filter, and that the tooltip text appears when the wrapper is used.